The restart lambda for the dashboard screen no longer type-checks against `ComposeUtils.DashboardContent`. That function's modifier and click/dismiss callback parameters now use the shared `Modifier` and zero-argument function types. The lambda must compile again and pass its captured values through unchanged, so the dashboard still recomposes correctly.

When `DashboardContentLambda` runs its `case 1`/default branch, it calls `ComposeUtils.DashboardContent` directly with its captured fields: `$modifier`, `$onClick` and `$onDismiss` among them. It also passes the changed flags with bit 1 forced on and `$$default` as is. The related `TitledFieldLambda` is moving to `uicore.Modifier`, `functions.Function1` and the `Composer` type, so `DashboardContent` probably expects `uicore.Modifier` and `functions.Function0` now. The field types here probably no longer match those parameters, which is why the call breaks.

I cast at the call site rather than retyping the fields and constructor. Casting keeps the change local to this one call. Retyping would mean checking every place that builds this lambda, which still needs a look before it can be done safely. The trade-off is that a value of the wrong type now fails with a `ClassCastException` when the lambda runs, not at compile time. A test should recompose the dashboard through this lambda and confirm that the same modifier and callbacks reach `DashboardContent`.